When a video offers only a single play format and no url has been set yet, the detail screen never picks a default definition, so the item stays without a url. A default should be chosen whenever at least one play format exists.

Right now the default-definition block runs only when item.urls is empty and playFormats.size > 1. The guard exists because the fallback reads playFormats[1] directly. It prefers a format whose format_note lowercases to "720p", then "720p60", and otherwise takes the second entry. So a video with exactly one format skips the block and ends up with no url, even though that format is perfectly usable.

I'll relax the condition to playFormats.isNotEmpty() and make the fallback take the entry at index 1 when it exists, or the entry at index 0 when there is only one. That keeps the existing preference for the second entry in multi-format lists rather than reordering it. The 720p matching is unchanged, and the empty list still skips the block. A test should cover a one-format list with no 720p note getting that format's url, and a multi-format list without 720p still getting the second entry's url.